The point redemption history fragment manages its login-state subscription through types and calls with unclear names: a container `a_2` from `hk`, methods `b` and `d`, and schedulers reached through `fl.a_2.b()` and `gk.a_2.a()`. Readers cannot tell what the code does, and it does not match the reactive library the rest of the module is moving to. I want it written against the ordinary RxJava disposable container and schedulers, keeping the same behaviour: background subscribe, main-thread observe, disposal in onDestroy.

Today the fragment creates its disposable container in onCreate and, in onCreateView, adds the `BuzzBooster.isUserLoggedIn()` subscription to it with `b`. It subscribes on `fl.a_2.b()`, observes on `gk.a_2.a()`, and calls `d` on the container in onDestroy. The existing comment says the subscription is held until onDestroy rather than onDestroyView. From the call sites and the sibling classes being updated alongside (ExternalPointExchangeActivity, MyRewardsFragment, ListEntryPointViewModel), these read as add, dispose, an IO scheduler and the Android main-thread scheduler. The plan is to name them as `CompositeDisposable`, `add`, `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am not changing the lifecycle. One option would be to move disposal into onDestroyView, or to use `clear` so the container can be reused. Either would alter when the injection callback can fire, and that is out of scope here. So the container stays a lateinit created in onCreate and is disposed in onDestroy. The field type changes with the import. For the schedulers I use fully qualified names inline, as the sibling files do, which keeps the import block limited to the container. One edge worth a look is that a disposed `CompositeDisposable` immediately disposes anything later added to it. For a single fragment instance onCreateView should not run after onDestroy, so that probably does not matter.

Beyond this file, the same renames apply wherever the container, its methods and the schedulers are used under these names. I also need to check that the RxJava Android artifact is a declared dependency of this module. A test should pin down three things: the login check is subscribed on the IO scheduler, its result is delivered on the main thread, and destroying the fragment disposes the subscription so no callback runs afterwards. At minimum, the module should compile against the public RxJava API.